The confirm-dialog data-binding class does not compile. Its constructor does work before calling the superclass constructor, and it relies on a view-mapping helper instead of the standard one. Two of its overrides also fail to match the androidx `ViewDataBinding` contract: the pending-bindings check and the variable setter. The class should build cleanly and behave as a normal binding, so the confirm dialog can be inflated and its view model set through the standard data-binding API.

Right now `ConfirmDialogBinding`'s public constructor builds its `Object[] bindings` through `BindingBase.bindElements` before it calls `super(...)`. Java does not allow statements ahead of the superclass constructor call, so this can't compile. The mapping call also isn't the standard `mapBindings`. Two methods are marked `@Override` but don't match what the base class declares. One is `hasPendingBinding`, which should be `hasPendingBindings`. The other is `handleBinding(int, BaseViewModel)`, which should be `setVariable(int, Object)`. The explicit cast to `DefaultInteractor` inside already handles the `Object` parameter.

The constructor fix follows the usual pattern. The public constructor delegates with `this(...)`, passing the result of `mapBindings(bindingComponent, view, 10, null, VIEW_IDS)`. A private constructor then receives the array, so `super(...)` can come first and take the casts in the superclass's parameter order. After that I clear the tag on slot 0 through `bindings[0]` cast to `FrameLayout` instead of `root`. That is the same view passed as the root layout, and it avoids depending on a `root` field that is probably not accessible. The data-binding tag and `invalidateAll()` stay as they are. Other bindings such as `WordDetailDialogBinding`, `DialogLogoBinding` and `SectionItemBinding` have the same kinds of problems. They need the same treatment: delegating constructors, `mapBindings`, `setVariable(int, Object)` and `requestRebind`.

A test should check three things. A freshly constructed binding should report `hasPendingBindings()` as true, since `dirtyFlags` starts at -1. `setVariable` with id 6 and a `DefaultInteractor` should be accepted. The views the superclass receives should be the right ones, for example the root `FrameLayout` from slot 0. A swapped cast would only fail at runtime.